The admin payload records for recipes, recipe JSON, loot tables, loot admin and rule admin do not compile. Each one has a component called `id`, and its `TYPE` constant is built by calling the enclosing class's `id` helper without a qualifier. The build has to get past these records before any other networking work in the file, such as the scan request and result packets the new client scan HUD sends and receives, can be built or tested. Each record should keep its current payload name and codec and simply compile.

Each `TYPE` in these nested records is built with a bare `id("...")` call, which is meant to reach the static helper on `Payloads` that turns a name into a `Type`. RecipeJsonData, LootTableData, LootAdmin and RuleAdmin each declare a record component named `id`. RecipeAdmin's codec comment also mentions an `id` field, so it probably has one too. A record component comes with an implicit accessor `id()` that takes no arguments. When Java resolves an unqualified method name, it stops at the innermost class that declares any method with that name. So the call binds to the record's `id()`, the one String argument does not fit, and compilation fails. The outer helper is never considered.

The fix I want is to qualify the call as `Payloads.id(...)` in each affected record. I could rename the record components, but that changes the accessor names every handler and screen uses, and the component order feeds the `StreamCodec.composite` calls. Renaming the static helper would also work, but it would touch every payload in the file just to get around a lookup rule that only hits records whose component is named `id`. Qualifying the call is local and leaves the payload names untouched: "recipe_admin", "recipe_json_data", "loot_table_data", "loot_admin" and "rule_admin" stay the same. The action constants and the STRING, LONG_STRING and LOOT_JSON codec choices stay exactly as they are.

Records without an `id` component can keep the bare call, because nothing shadows the helper there. Still, I should look through the rest of the file for other records with an `id` component that hit the same error. That includes any payloads added for scanning, since the new client scan HUD builds `Payloads.ScanRequest` with an entity id and a packed block position. Their registration and handlers elsewhere probably need a check as well.

A test should confirm the file compiles, and that each affected record's `TYPE` resolves to the same name it had before, so client and server still agree on the channel. A round-trip encode and decode through each `CODEC` would show the field order is intact.